When parseSax in XmlParseUtil hits a parse error, it only logs it and still returns its result tables. A caller cannot tell a failed parse from a document with no matching paths. The input stream passed in is also never closed. Failures should be visible to callers, and the stream should always be released.

Right now parseSax wraps the SAX parsing in a try block. The catch for Exception only calls logger.error and then falls through to return retTables. On a failure that array may be partly filled or have M=0 rows, which looks exactly like "no path in regPaths matched". The InputStream ins is never closed on either path, so the caller's stream probably stays open. I want the catch to return null, so failure is distinct from an empty match. I also want a finally block that closes ins and logs any IOException from close rather than throwing it, so closing cannot hide the original result. The javadoc @return needs to mention the null case.

Closing the caller's stream changes ownership. Callers that reuse or close the stream themselves still need a look. So do callers that index into the result without a null check, because they could now hit a NullPointerException. A test should check three things: malformed XML returns null, valid XML with no matching path returns tables with zero rows, and the stream is closed in both cases.